The dynamic-work test covers opening a work item from the main screen, but nothing checks the main screen's "more" link for info progress. That link could break or open the wrong screen unnoticed. The test should confirm it opens the dynamic-work list and that the expected work shows first.

The current test opens a work item from the main screen and checks the detail screen. It checks the title 开展冬季消防安全大检查, the org 和平社区 and exactly one attachment. After that the test ends. The main screen's tv_info_progress_more link is never tapped, so its navigation goes untested. Other main-screen tests are gaining similar link checks at the same time, which points to a wider effort to cover every entry point.

I'll extend the same test instead of writing a new one. The main screen is already loaded there, so I can tap tv_info_progress_more, use the existing open helper to get the started DynamicworkActivity, and reuse the firstTitle wait on the refreshable view inside the dynamicwork_list PullToRefreshListView. Expecting 社区基础数据核查 as the first row pins down both the navigation and that the list loads data. I still need to check that this title really comes first in the fixture data for whatever filter the link applies.